Tests can't open the app through an invitation link today. The test helpers only start the app the way the launcher does, so sign-up always begins from the icon button. I want a test to start the app with a receive-gift link, sign a friend up with the link's code filled in, and check that the inviter's gift tab counts those sign-ups. Without this, the invite counter has no end-to-end check.

Right now the Screen constructor in AccountTestSupport calls server(), builds AoroActivity with Robolectric.buildActivity and no intent, runs setup, and settles. signUpOnScreen opens the sign-up form by clicking the first IconButton. It then fills in the name, email, country, phone and both passwords, ticks the opt-in checkbox and presses Create wallet. There's no way to hand the activity a VIEW intent carrying a link, so the path where the link prefills the invitation code can't be tested. I'll add a second Screen constructor that takes an Intent and passes it to buildActivity. The no-arg constructor will delegate with null, so existing callers still get a launcher-style start. That only holds if Robolectric treats a null intent the same as the no-intent overload, which I'll confirm.

The form-filling steps move into a private fillSignUp. signUpOnScreen and a new signUpThroughLink then share it. The link variant builds an ACTION_VIEW intent from the parsed Uri and skips the IconButton click, because the link itself opens the form. The new InviteCountScreenTest tests the whole flow. Ana signs up and her gift tab shows "0". She logs out, two friends sign up through her code, and after she logs back in the tab should show "2". Each friend needs the stored account cleared first, so the form doesn't come up prefilled with the previous person's details.